In the freeze-detail list, paging breaks in two ways. After confirming a shop in the dialog, the first page reloads, but the next "load more" continues from the old page number. A failed load-more also skips that page on the next try. Both should page correctly.

When the dialog is confirmed, the code calls getDetailList(shopId, 1) but never resets the curPage field. Any later load-more probably builds on the stale value, so after switching shops the user jumps past page 2. The fix is to set curPage to 1 first and pass the field, so the field and the request agree. In onFailure, only the loading dialog is hidden. If load-more had already advanced curPage, which is probably how it works, a failure leaves the field pointing at a page that never arrived.

On failure I step the field back by one, but only when the failed page is above 1 and the field still equals the page that failed. The enclosing method's parameter shadows the field, so I compare against DongjieDetailActivity.this.curPage explicitly. The equality check keeps a late failure from undoing a newer reset, for example a confirm that set the page to 1 while a load-more was still in flight. A failed first page leaves the field at 1. Tests should cover three cases. After confirm, load-more should request page 2. After a failed page 3, the next load-more should request page 3 again. A failure arriving after a reset should not change curPage.